Going home or to the login screen can leave the wrong screens on the stack. The navigator's back-stack clearing calls (clearBackStack, popAllBackStack, clearStack) only pop back to the first screen and keep it. Going home after a login screen or another off-stack screen can refresh whatever is on top instead of showing a clean home. After login and then home, only home should be on the stack. Separately, one-action messages should stay on screen as snackbars until dismissed, rather than modal dialogs. Screens also want to open a screen by class name and learn whether a refresh happened.

Right now clearBackStack, popAllBackStack and clearStack all call popToRoot, which keeps the first entry. A caller asking to clear the stack gets the root screen left behind. navigateToLogin and the non-home branch of goHome call uiProtocol.goBack() directly before adding their fragment, so the "empty everything" operation is spelled two different ways. I want clearBackStack to be the single full clear, including the first screen, built on uiProtocol.goBack(). The other two names delegate to it, and navigateToLogin and goHome use it too.

goHome's refresh branch is the real problem. It refreshes whenever back-stack entry 0 is named after home. It does not check what is actually visible after popToRoot. The login fragment is added with false, so probably off the back stack. A screen like that can sit on top while the root entry still reads as home, and refresh then acts on the wrong screen. So after the optional popToRoot, I check getTopFragment(): its class must equal home's class and the entry count must be exactly 1. Only then do I refresh. Otherwise I clear fully and add home with true. That covers a fresh login (count 0, login on top, so home gets added) and a stack deeper than home (popped to root, home on top, count 1, so refresh). It also covers any case where a stale non-stack screen stays on top after popping; that one falls back to a clean rebuild rather than a wrong refresh.

I could instead keep popToRoot in the clearing methods and special-case goHome. But the names promise a full clear, and the login flow needs one. Making clearBackStack honest seems better than piling conditions into goHome. Callers that relied on the root surviving through these three names still need a look.

Smaller items go alongside. refreshIfVisible now returns whether it refreshed, so a caller can fall back to navigating when another screen is shown. navigateTo(String) resolves a class with Class.forName and reuses navigateTo(Class). A missing class is logged through FileLogger like the existing failure path. The constructor becomes package-private so tests in the same package can build a navigator. I'll still use getInstance in the tests I write.

The one-action showActionDialog and the four-argument showConfirmDialog currently ignore the type and show a dialog with no title. They should become snackbars that stay until dismissed, via showSnackbar with the message type passed through. That changes the return type to Snackbar and the listener to View.OnClickListener. Every caller passing a DialogInterface.OnClickListener or keeping the AppDialog has to change, and I need Snackbar and View imports here. The title-taking showConfirmDialog overloads stay dialogs.

For the test, I use a host whose login screen differs from its home screen. After navigateToLogin, login should be on top with zero back-stack entries. After goHome, a navigation to a third screen, and goHome again, home should be on top with exactly one entry. That pins down both the full clear and the tightened refresh condition. Existing tests that check a count of 1 after navigation should keep passing.